Some names in the merchant browsing code mislead or say nothing. The loop variable in the favourite-merchant update is called `blc`. The method that loads the merchant screen is named as if it loads branches. The URI and location locals carry unclear prefixes. Rename them so the code reads clearly, with no change in behaviour.

In `selectMerchantAsFavorite`, the loop walks `brochuresList` and sets `isFavorite` on every brochure whose `merchantId` matches, skipping rows that have no brochure. The loop variable is named `blc`, which does not match its type, `BrochuresPortraitItem`. I will call it `item`. The null check and the merchant comparison stay exactly as they are, so every brochure of that merchant still gets the flag, not only the clicked one.

The same cleanup runs through the merchant activity. There, `loadBranchesFragment` becomes `loadMerchantFragment`, `fUri` becomes `uri`, and `pLoc` becomes `locationMP`. Both call sites of the private method change with it. Because the method is private, no other class should reference it, though I still want a quick search to confirm. Nothing here alters control flow, so I will not add any new test. The existing favourite-toggle tests and the tests for opening a merchant from a link should pass unchanged.